When a mini-program fails to start, the user sees nothing: the error is only printed to the log, so a tap just appears to do nothing. The user should be told that the launch failed. The progress dialog reference also stays around after an update check finishes.

Right now the launch method wraps DCUniMPSDK.getInstance().startApp in a try/catch. The catch only calls e.printStackTrace(), so a failed start leaves the user with no feedback. I'll show a short Toast reading "启动失败" in that catch, using the context the method already has. That keeps it in step with how the update request already tells the user about a network failure ("网络不给力"). I'm using Toast directly rather than App.getInstance().showToast because the context is right there. That could be swapped, but with Toast used directly the Toast import has to be present.

In the update request callbacks, onRequestFailure and onRequestSuccess both dismiss mProgressDialog but leave the field set. That keeps a reference to a dismissed dialog and its activity. A later null check would also see a stale, non-null dialog. Setting mProgressDialog to null after dismissing, in both callbacks, clears it. A test should check that a start exception shows the toast, and that the field is null after either callback.